In showOKErrorDialog, the local that holds the created AlertDialog is named `builder`, but it holds the dialog itself, not an AlertDialog.Builder. That misleads anyone reading or editing the helper. The variable should be named for what it is, and the dialog's behaviour should stay exactly as it is now.

Today showOKErrorDialog calls AlertDialog.Builder(context).create() right away and stores the result in a val called `builder`. It then sets the title, message and neutral OK button on that object, shows it, and after show() colours the neutral button white, since getButton only returns the button after showing. Because create() returns an AlertDialog, the name `builder` is wrong. It invites someone to chain Builder methods, or to think the dialog has not been built yet.

I'll rename the local to `dialog` everywhere in this function and leave the call order alone, including the colour set after show(). I could instead rework the helper to use Builder methods before create(), but that would change how the button is wired. A rename alone carries no behavioural risk. No test is needed beyond making sure the build still compiles. Only this file is changing, but I should check other files for any other `builder` that actually holds a created dialog.